The QR scanner can only scan today. When someone adds a Wi‑Fi camera from the device list, or a web page starts the order scanner, there is no way to type the code by hand. That leaves users stuck when the code is damaged, too far away or not to hand. The scanner should offer "手动添加" when it is adding a camera and "输入商户编号" when it is scanning a shop for an order. Either choice should close the scanner and open the matching manual-entry screen, and neither option should appear when the scanner is used for anything else.

Right now ScannerActivity sets up the camera preview, hands frames to the decode thread, and wires only the close control (tvCloseScanner) to finish(). Whatever opens the scanner either gets RESULT_OK with a "result" extra or nothing. The layout probably already has a manual-add button and a shop-id text view, since R.id.btnManual and R.id.tvShopId exist. But ScannerActivity lives in the wsclient library and gets app resource ids only through ComplexRes, which TckApp fills at startup, and those two ids have never been passed through. So the library cannot reach the views and they stay hidden and dead.

The callers already say what they want through the intent. The camera list passes a "WifiCam" extra and the order scanner passes "ShopId". Keying the manual option off hasExtra keeps the library free of app knowledge. The scanner does not need to know what a camera or a merchant is. It only shows the control when asked and reports that it was tapped. I'll add btnManual and tvShopId to ComplexRes.id, assign them in TckApp next to the other scanner ids, and have one small helper handle both cases: make the view visible and set a click listener.

What the click does is the real design choice. I could return a special result code to the caller. But the two callers differ (an activity list and a web page's JS bridge), and each would need its own result handling. The library also cannot start TckWifiCamManualAddActivity or TckMerchantManualInputActivity directly, because it does not know those classes. The app apparently already routes the actions "com.dalrorex.gaea.WifiCam.ManualAddCam" and "com.dalrorex.gaea.merchant.MerchantManual" through a manifest-declared receiver (WifiCamListener) that opens the input screens; that still needs a look to confirm both actions are declared. So the listener sends that broadcast, restricted with setPackage(getPackageName()) so it stays inside the app, and then finishes the scanner so the user is not left on the camera screen behind the input page.

There are edge cases. If neither extra is present, nothing changes: both controls keep their layout visibility and the scanner behaves as it does now. The caller decides which one appears. The order scanner must not show "手动添加", and the test should check exactly that, so an extra left in the wrong place gets caught. If the layout lacked one of the ids, findViewById would return null and crash, but only when that extra is passed. I'll also update the class comment to mention the WifiCam and ShopId extras.

Robolectric does not dispatch implicit broadcasts to manifest receivers by itself. So the test needs a helper that takes the last broadcast the application sent and looks up receivers with queryBroadcastReceivers. It then creates each one by reflection and calls onReceive. That exercises the manifest wiring too, not just the sendBroadcast call.

I'll write two tests. In the first, open TckDeviceListActivity through TckDeviceListActivityTest's helper and click lltAdd. Build the scanner from the started intent and tap "手动添加". Assert the scanner is finishing, deliver the broadcast, and check that TckWifiCamManualAddActivity was started from the application. In the second, a PosterGiftActivity page runs "app:webShowOrderScanner()". For that I'll pull the page-running code out of PosterGiftActivityTest into a reusable pageRuns. Assert no "手动添加" view exists, tap "输入商户编号", deliver, and check TckMerchantManualInputActivity starts. Going further: an empty submit toasts "输入内容为空!", and "1024 5678" opens the shop URL through main. Member.loginer is static, so an @After must reset it so the device list's login does not leak into other tests.